Across the app, view lookups still cast the result of findViewById to the target widget type, as in (ImageView), (TextView) and (TaboolaWidget). The generic findViewById makes these casts redundant, and lint flags them. We want that noise gone from the pager adapters and activities, with no change in behaviour, so the code reads cleanly and the warnings stop cluttering builds.

In this pager adapter, instantiateItem looks up pagerImage, pagerTitle and taboola_view on the inflated layout, and each lookup carries an explicit cast. findViewById on a View is generic and infers its return type from the assignment target, so every one of these casts is redundant. I drop them and keep everything else as it is: the same ids, the RelativeLayout.LayoutParams sizing of width by width * 8 / 16, the title click listener and the fetchContent call. The (ViewGroup) cast on inflater.inflate stays, because inflate returns a plain View, not a generic type. That is why I do not simply strip every cast in the file.

The same cleanup is needed in SlideShowImagesAdapter and in the Favorite, Profile, NewsDetail and Settings activities, plus probably other files that still need a look. Inline uses such as ((TextView) findViewById(...)).setText(...) keep their cast, since there is no assignment target to infer from. There is nothing new to test. Compiling is the check, and existing behaviour should be unchanged, though a wrong id or type would still fail at runtime just as it does now.